The onboarding screen's action handling changes state under two different names. The button clicks go through `addListener`, which reads like registering a listener rather than replacing the state. Step selection, the location outcomes and the end of a region update go through `updateState`. Every state change in this view model should read the same way, as `setState`, matching the naming the questionnaire screen is moving to. What users see and how state evolves must stay exactly as it is.

Today `handle` sends `SecondaryButtonClick` and `PrimaryButtonClick` to `addListener(StateReducer(kind = 1 or 0, this))`. `StepSelected`, `ProviderDisabled`, `PermissionDenied` and the `doOnTerminate` of the region-update completable call `updateState` with a receiver lambda such as `copy(isLoading = false)`. Both names probably produce a new state from the current one, but `addListener` hides that. The questionnaire view model is gaining `setState` and `withState` as screen-level names over `addListener` and `removeListener`, so I'll use `setState` here too. Renaming `addListener` itself would be wider, since it would touch every caller in the project. I still need to check where `setState` comes from for this class, and that it accepts both a `StateReducer` instance and the receiver-style `copy(...)` lambdas used here, unlike the questionnaire's `it.copy` form. If it doesn't, I'll have to add or adapt it.

The order of effects has to hold. On `ProviderDisabled`, loading is cleared first and then `processError(defaultCoordinates())` runs, which per the comment sets loading again until the region update ends. `Requested` stays a no-op, and a non-`MarkdownInfoItemUiModel` action still throws `ClassCastException`. Tests should pin down the resulting state for each action, including `currentStepIndex` after `StepSelected`. They should cover the `ProviderDisabled` sequence, and check that `isLoading` ends false when the region update completes or fails.